When a Braze push reaches the app, nothing is shown to the user. The push is only logged as a custom event. A Braze campaign push should show its title and text as a notification, and tapping it should open the push's deep link, for example My Tickets.

Right now BrazeManager.storePush only calls braze.logCustomEvent with a "push_received" event carrying the title, deep link and a from_braze flag. No notification is ever built, so a Braze campaign with a "uri" link has no effect on screen. The fix is for storePush to hand the RemoteMessage to BrazeFirebaseMessagingService.handleBrazeRemoteMessage. Braze's own handling then builds the notification from the "t" and "a" keys and sets its content intent to the deep link. Writing our own notification builder would duplicate what the SDK already does. Braze's push handling probably checks whether the app is in the foreground, so the test runner has to start androidx.startup and give the process lifecycle fresh state for each test.

The test delivers a message with "_ab" set to true, a title, a body and dalrania://my_tickets to the messaging service after the fan has signed in. It then checks the notification's EXTRA_TITLE and EXTRA_TEXT. Finally it starts the saved content intent and expects MainScreenActivity titled "My Tickets", which confirms that the tap opens the link.